The suspend-function state classes, including the one for the catalog fetch in NetworkProfileEffectRepository, extend a local ContinuationBase and carry a DebugMetadata annotation that is never imported. They should sit on Kotlin's own coroutine continuation base so they compile and work with the runtime's resume and debug machinery.

CatalogContinuation2 holds the result and label for the suspending catalog call and keeps a reference to the repository. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase completion that it hands to super. It also uses @DebugMetadata without any import. The class therefore depends on a home-grown base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Because the annotation is unresolved, the debug metadata (class, file, line 17, method "catalog") probably never reaches the coroutine runtime in a form it can read.

My fix is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, extend ContinuationImpl, and retype the completion parameter. I keep the parameter type as ContinuationImpl, as the sibling repository continuations do, so the narrower type stays. The general-purpose ones, such as TcpConnectContinuation, take kotlin.coroutines.Continuation instead. I leave the fields and the super call alone. The same switch has to happen in every other continuation class. Then ContinuationBase probably needs a look for any callers left over. A test should show that the class compiles, that it resumes through the label state machine, and that its debug metadata resolves.